Looking up a download by gameId, or the oldest download with a given status, crashes or misbehaves when no matching row exists. Callers can't tell "nothing found" from a real result. Empty lookups should be an expected, checkable outcome, not a runtime failure.

In DownloadDao, findByName queries DownloadingModel by gameId with LIMIT 1. findByStatusAndOrderby takes the oldest row for a status, ordered by time_stamp ASC with LIMIT 1. Both declare a non-null DownloadingModel return. When the table has no match, Room returns null for a single-entity query, and Kotlin's non-null contract breaks. The usual result is a null-pointer failure far from the query, or at the first property access. An empty table, or no row in a given status, is normal for a download queue, so this is a real path rather than a corner case.

I'm making both return types nullable instead of wrapping the calls in try/catch or switching to List results. That states the real contract and keeps the single-row API. Every caller then has to handle null, and the compiler will point them out, but I still need to review each caller. A test should run both queries against an empty table and assert null. It should also cover a status with no rows while other statuses do exist.